The BLE scanner names its scan callback base class and the scan manager singleton through unclear short names (k4.i_2, j4.a_2) instead of the FastBle library's own classes. That makes the scanning code hard to read and tie back to the library. It should refer to the FastBle types directly, as the other Bluetooth and framework code is also being moved to.

Today BleScanner and its nested WeakScanCallback both extend k4.i_2. Starting a scan goes through j4.a_2.w().Z(new WeakScanCallback(this)), and stopping calls j4.a_2.w().a() and then sets scanState to ScanState.IDLE, but only when the state is SCANNING. Nothing in those names says they are FastBle's BleScanCallback and BleManager, so the intent only becomes clear by tracing how they are used. BleConnector has the same problem with its gatt and MTU callbacks, and I am switching it to the real names at the same time.

I'll use fully qualified com.clj.fastble names inline rather than adding imports, matching how BleConnector is being updated. I'm leaving the member names w, Z, a and the overridden callback methods as they are. Renaming them would reach past this file and still needs a separate look. WeakScanCallback must extend the callback type that Z accepts, or the weak-reference wrapper stops working. A build is the main check. After that, start and stop scanning to confirm the early return in startScan, the IDLE transition on stop, and that device-name filtering behave as before.